When the display.bpp property is not set, the default offscreen renderer falls back to depth 0. That always picks the indexed renderer, whatever the display actually is. Without the property, the renderer should follow the display's real bits-per-pixel. A 16 bpp display should then get the stream pixel renderer.

Right now createDefaultRenderer reads "com.fenreren.microbsp.microui.io.display.bpp" with a default of 0. Any depth of 4 or less selects IndexedImageRenderer, so an unset property always lands there. The indexed renderer is also built with depth 0, which is not a real pixel depth. The comment even says the default 0 is meant to pick the indexed path. Nothing there looks at the Display that is already passed in, even though it knows its own depth. The fix is to use display.getNbBitsPerPixel() as the fallback value for Properties.get. An explicit property still wins. The value is still read on every call rather than cached, so changing the property at runtime keeps working.

The threshold stays the same: depth <= 4 means indexed, anything above means StreamPixelRenderer. I'll update the comment so it no longer claims the default is 0. I should check that getNbBitsPerPixel returns a sane value for every Display that reaches this method. A display reporting 0 would still pick the indexed renderer with depth 0. Tests should cover three cases with the property unset: a 16 bpp display yields StreamPixelRenderer, a 1 or 4 bpp display yields IndexedImageRenderer with that depth, and an explicit property overrides the display's depth.